Tests that walk the iReport flow through the app stall at the tab screen. Robolectric does not start the activity inside a TabActivity's current tab, so tests cannot reach the Featured list or anything opened from it. Tests need a way to get that tab's activity, checked to be the expected class and fully set up.

AppHost already has helpers such as launch, follow, waitFor and waitForIdle. With them a test can drive from Home to HeadlineActivity and then to CnnIReportTabActivity. The activity inside a tab is never built, though, because under Robolectric the LocalActivityManager does not really run the tab content. So tests like StoryContentTest and LiveVideoTest stop there. The shadow of the TabHost does expose the current TabSpec, and its shadow gives back the content Intent. From that Intent I can build the activity myself with Robolectric.buildActivity(expected, intent).setup(), which roughly mirrors what the manager would do.

The helper is generic over the expected class. It compares that class's name with the Intent component's class name and throws an AssertionError naming both if they differ, so a wrong default tab fails clearly instead of with an odd cast error. It needs an import of TabActivity. The tests will call it and then wait on the Featured list filling before they click into a report.